Several comments in the data-restore service refer to a method called y(), which does not exist on the JSON objects being read. The real check in the code is isJsonNull(). Readers trying to understand how VALORAR_PRECIOS and the employee fields handle missing or null values are misled. The comments should name the method the code actually calls.

In the VALORAR_PRECIOS block, the comment says the field has no y() check, unlike its neighbours. REPRESENTANTE and REPRESENTANTE2 guard with isJsonNull(). VALORAR_PRECIOS only compares get(...) against null and falls back to 2 when the field is absent. In the employee block, the comment describes a null lookup "or a true y()" producing null for text and 0 for numbers. The NOMBRE line beside it actually tests for null and then isJsonNull(). So y() is simply a wrong name. The behaviour each comment describes is accurate; only the identifier is off.

I will replace y() with isJsonNull() in both comments and leave the code alone, because only the documentation is wrong. One edge case is worth keeping in the first comment: VALORAR_PRECIOS present but holding JSON null is not caught by the == null test. The comment should keep saying it lacks the isJsonNull() check. The restore helpers elsewhere carry the same wrong name in their comments and get the same correction. Since no executable code changes, there is no behaviour for a test to pin down.